Statistics events are sent through several inconsistent entry points. There are different Analytics imports (report, r4, app.analytics) and different method names (track, log, logEvent, onEvent). Callers such as FullPlayActivity's page-show event should all go through one analytics entry point, so reporting behaves the same everywhere and is easier to maintain.

FullPlayActivity imports Analytics from the report package. In onResume, which runs on every resume, including a return from the background, it calls Analytics.track with type 1, event "client_page_show" and a source map of 130016. Other callers do the same job through track and through different names: log, logEvent and onEvent, spread across r4, app.analytics and report. I am bringing every caller onto a single analytics.Analytics class with one static report(type, event, params) method. That method serialises params with Gson and writes the result to the log, because no statistics server exists here.

For this file, the work is swapping the import to analytics.Analytics and renaming track to report. The arguments stay the same, and so does the fact that the event fires on every resume. Because params is declared as Object, both maps and beans are accepted. Every other caller needs the same rename and import switch, and the old Analytics variants probably need a look to see if anything still uses them. A test should check that resuming logs one "client_page_show" line with type 1 and source 130016.